The photo-editing screens are hard to read and easy to break. The pen colour is tracked as bare integers 0, 1 and 2, the re-operation mode is compared against bare 1 and 2, and the red swatch field is misspelled "Read". The same numbers are repeated across the graffiti editor, the text-entry screen and the plugin that launches them. If they drift apart, colours or the "重拍"/"重选" label come out wrong with no warning. I want these values to have meaningful shared names and the typo fixed. Behaviour must stay exactly as it is today, including the callback codes sent to the host.

Right now EditPhotoActivity keeps `color` as an int starting at 0. `setColor` branches on 0, 1 and 2 to swap the swatch drawables and then calls `tuyaView.changePaintColor(color)`. `onActivityResult` reads a "color" extra that defaults to 0, and the text-view builder maps 0/1/2 to Color.RED, YELLOW and WHITE. The title logic checks `mOptions.reOperation == 1` for "重拍" and `== 2` for "重选". None of these numbers are defined anywhere this file can see, yet they form a contract with TuyaView, with EditTextPhotoActivity (which passes "color" back and forth), and with MPhoto, which sets the re-operation value.

The real problem is that this contract is implicit. The colour ints have to match in three places: this activity, the text activity and TuyaView's `changePaintColor`. The re-operation ints have to match between MPhoto's builder and this title check. I'll use TuyaView.RED_COLOR, YELLOW_COLOR and WHITE_COLOR for colours, since TuyaView is the thing that consumes them. For the source of the photo I'll use PhotoOptions.ACTION_FROM_CAMERA and ACTION_FROM_PHOTO. Those constants need to exist, or be confirmed to exist, with the values 0/1/2 and 1/2 so nothing shifts. I considered an enum, but the colour travels through Intent extras as an int via getIntExtra. An enum would force marshalling changes on both activities for no gain, so int constants it is.

I'm deliberately not touching the `MicCore.callback(104, 1/2/3)` arguments. They are 1-based, not 0-based, and they're a separate contract with the host. Swapping them for the colour constants would silently change what the host receives. The field rename ivReadColor → ivRedColor is purely local, and I'll do the same rename in EditTextPhotoActivity so the two screens read alike. That file also needs its 0/1/2 comparisons and the "color" extra default switched to the same TuyaView constants, or the two sides could diverge later. MPhoto should set the re-operation values through the PhotoOptions constants so both ends name the same thing. The unnamed third case stays: MPhoto falls back to 0 for other actions, and this screen's else branch clears the text.

One small cleanup while I'm here: in the save path, `relaView.getX()` already returns a float, so the `(float)` cast in the `drawBitmap` call is redundant. Removing it doesn't change the computed offset. `getTop()` is an int that gets promoted in the expression, as before.

Edge cases: the default for a missing "color" extra must stay red, which it does if RED_COLOR is 0. The initial field value must also stay red so the first `setColor` highlights the red swatch. If any constant were given a different value than the literal it replaces, the paint colour, the text colour and the swatch icons would disagree. Checking the constant definitions is the main thing to verify.

For tests, I'd pin down that TuyaView's three colour constants equal 0, 1 and 2. I'd also check that the PhotoOptions camera and photo constants equal 1 and 2. Round-tripping a colour through EditTextPhotoActivity's result intent should then produce the matching TextView colour here. A launch with the camera action and showReOperation enabled should show "重拍", the album action should show "重选", and anything else should show an empty label. The 104 callbacks should still carry 1, 2 and 3 for red, yellow and white.